In this activity the colored views that updateDatas sets up never appear. Each one gets a background color from an int literal below 0x01000000, so Android reads the top byte as alpha 0 and draws the backgrounds fully transparent. The screen looks empty even though every view is laid out and clickable. The same problem shows up in several other activities in the project. The wanted result is that each view shows its intended RGB color as an opaque background, with the color values unchanged, so the screens look as designed.

In updateDatas I look up each view with findViewById and call setBackgroundColor on it with a plain decimal literal such as 14527622, 1361009 or 11461068. I then attach a View.OnClickListener that only logs a fixed string at verbose level under tag "l". setBackgroundColor reads its int as ARGB, with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the alpha byte is zero. For example, 14527622 is 0x00DDAC86, which is fully transparent. A comment above the first view already says this, and it suggests adding an alpha byte as in 0xFFDDAC86.

The cause is clear. The literals hold only the RGB part. I want opaque backgrounds and I want to keep the RGB values as they are. One option is to rewrite each literal as an eight-digit hex constant with FF at the front. That works, but it means converting every decimal by hand, and a single slip changes a color without anyone seeing it in the code. I prefer to leave each decimal alone and OR it with 0xFF000000 at the call site. The RGB stays exactly as written and the change is the same on every line, so a reviewer can check it quickly. Color.rgb would need the channels split apart, so I don't use it. A shared helper would be tidy, but it adds a name to a file that is otherwise flat calls.

On edge cases: 0xFF000000 is an int literal in Java. It is negative as a signed value, and ORing it with a non-negative int below 2^24 gives an int with alpha 0xFF and the RGB unchanged. No long promotion happens and no cast is needed. The expression is a compile-time constant, so it costs nothing at runtime. If a value were already 0x01000000 or higher, ORing would throw away its alpha. The largest literal in this method is 16619724, which is still below 16777216, so that case does not arise here. I'll note the bound in the comment so nobody later adds a value with its own alpha.

The comment above the first view needs rewriting. Today it says the backgrounds are transparent, and that stops being true. The new comment should say that the values hold only RGB and are ORed with 0xFF000000 to get an opaque alpha. The later comment that says the views "set a color with alpha 0" also has to say "an opaque color" instead. The listener comments stay as they are, because the click behavior does not change.

The same pattern shows up in SOPUnstepMusicIconicallyProtrudentActivity, SOPAssumeScoticiseUndauntableInositolActivity, SOPResellUnquestionablyEspyDiscourteouslyActivity and probably other activities. They need the same edit and matching comment wording so the project stays consistent. I still need to check which other activities use bare RGB literals. I'll search for setBackgroundColor calls whose argument is below 16777216.

For testing, an instrumented or Robolectric test could start this activity, run updateDatas, and read each view's background as a ColorDrawable. It would assert that getColor() equals 0xFF000000 | the expected RGB, for example 0xFFDDAC86 for the first view. Checking that Color.alpha is 255 for every view covers the actual bug. Checking the exact value makes sure the RGB channels did not change.